In UserModulesSvr, the parameter names of openUserPage and openChatWithUser are misleading. "subIndex" is really the kind of login page to open, and "chatUid" is just the user whose info dialog appears. Callers and readers should see names that say what the values mean, with no change in behaviour.

openUserPage takes an int named subIndex and hands it straight to LoginActivity.start. The name suggests a tab or list position, but what it picks is which page the login screen shows, so I want to call it pageType. openChatWithUser takes a long named chatUid and only builds a UserInfoDialog for that user and shows it. No chat-specific id is involved, so userId describes it better. The comment that the context must be an Activity stays as it is.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so overriding IUserModuleSvr is unaffected. The interface probably declares the same old names, and those are worth aligning later for consistency, but nothing is required there. The same goes for the parameter names in LoginActivity.start. Behaviour doesn't change, so a test only needs to confirm that the same values still reach LoginActivity.start and UserInfoDialog.